On the cart screen, tapping the settle button or the select-all row before cart data has first loaded crashes the app, because these handlers read data that is not yet set. Early taps should do nothing instead of crashing, and should work normally once the cart arrives.

In CartFragment, `data` is a lateinit CartBean that gets assigned on each cartLiveData emission. The tvSettle and layoutAllCheck click listeners both read it, and the doc comment only warns that they must not run before the first emission. Nothing stops a user from tapping before the cart loads. That can happen on a slow network or right after the view is created, and then Kotlin throws UninitializedPropertyAccessException. A comment is not a guard.

The fix is to return early from each listener when `::data.isInitialized` is false, and to reword the comment to say the clicks check for that. I prefer this to making `data` nullable, which would mean `?.` or `!!` at every read, or to disabling the views until the first emission, which adds state to keep in sync. The select-all checkbox handler only flips selectAllState and does not appear to touch `data`, so it stays as is. A test should tap settle and the select-all row before any emission and expect no crash and no action, then emit data and confirm both still behave as before.